When a new customer is created from the customer dialog, the address the user types is thrown away: the server record ends up with an empty address. The customer shown right after creation also does not show the "CONTADO" type that is actually sent to the server. Both should match what was entered and registered.

Right now the customer-creation code builds the local CustomerClass early, passing `tipo` in the slot that probably backs the customer-type label. Only later does it declare the request fields, with `sTipo = "CONTADO"` and `sDireccion = ""`. So the typed `direccion` reaches NewCustomerClass and the local object, but the create request sends an empty address. The local customer also carries `tipo`, not the type the server receives. I will set `sDireccion` from `direccion` and build the local CustomerClass after the request fields, passing `sTipo`. I prefer that to writing "CONTADO" a second time, because the local object then follows whatever is sent. `sCiudad` and `sEstadoGeografico` stay empty because the dialog has no field for them, and the comment should say so. An empty address still sends "", as it does today.

In the test I will fill `etAddress` with "Calle 50, Casa 3" for the natural-person case. After saving, I assert that `tvCustomerType` reads "CONTADO" next to the name and account. I also look the customer up through validateCustomer and check that `getDireccion()` returns the typed address, so the value the server stored is pinned.